The location spinner listener builds a new PrayerDay in three places. Each one first stores Calendar.getInstance() in a local named cal, cal2 or cal3 that is used only once. The numbered names carry no meaning and make the three branches look as if they depend on different calendars when they do not. This is a readability cleanup. The code should read plainly, with behaviour left exactly as it is: the same stored values, the same PrayerDay arguments, and the same results for time zone and city selection.

Today the time-zone branch and the travel-update branch each create a Calendar local (cal, cal2), use it only as the first argument to the PrayerDay constructor, and never touch it again. The city branch is different. It creates cal3 right after saving CITYID, then runs a fair amount of code in between: reading OSTANID, working out the city row index, and writing latitude, longitude and CITY_NAME through editor2. Only after all that does it pass cal3 to PrayerDay.

For the first two branches I will pass Calendar.getInstance() straight to the constructor. The variable holds nothing and a number on its name only suggests a difference that isn't there. For the city branch I will keep a local variable but rename it to calendar. I won't inline it there, because that would move the Calendar.getInstance() call from before the preference writes to after them, and I would rather not change when the time is taken in that path, even by milliseconds. I also have to check that nothing else in that method scope is already called calendar. It must not be confused with Alarmio.calendar, which is always qualified, so it is not shadowed.

Nothing outside this file needs to change, since all of these are method-local. The other constructor arguments stay the same: spareCounter, the LAT and LONG preferences with their 35.7f and 51.42f defaults, and getTimeZoneOffset(). A test can pin this down by selecting a time zone and a city and checking that Alarmio.calendar ends up with the same prayer times as before, and that TIME_ZONE, CITYID and CITY_NAME are stored as before.